LineHeightTextView leans on a catch-all MathUtils helper for theme boolean lookup and on a project BaseTextView base class. Both are unrelated to what they do here. The view should rely on the standard Material and AppCompat equivalents so its dependencies are clear and the grab-bag helper can shrink.

Right now LineHeightTextView extends BaseTextView. In setTextAppearance it calls MathUtils.resolveBoolean(context, 2130904252, true) to decide whether to read line-height dimensions from the text appearance. MathUtils is a dumping ground: other classes use it for Hilt builder checks and view-binding child lookups, none of which has anything to do with math. The theme-boolean lookup belongs with MaterialAttributes, which offers resolveBoolean with the same argument order and a default value. AppCompatTextView is the natural base class for a themed text view. Other callers are moving off MathUtils in the same pass, to Preconditions and ViewBindings.

Swapping the base class carries risk. Anything BaseTextView added, such as constructors, overrides or tinting, needs a check so that nothing this view relies on disappears. The default of true has to stay, so an unset attribute still applies line height. A test should confirm that setTextAppearance still applies the first non-negative line-height dimension when the attribute is absent or true, and skips it when the attribute is false.